Several test classes each carry their own private helper for finding the RecyclerView under a view, and the logged-in session setup is also repeated across test bases. The test suite should share one helper and one setup so that new screen tests need no third or fourth copy.

CollectionActivityTest has a static list(View) that walks the view tree recursively and returns the first RecyclerView at or below the given view. OrderTestCase has the same helper under the name list, and ShopTestCase has it as recycler. The bodies differ only in variable names and in whether the ViewGroup check sits inside the loop condition. OrderTestCase and ShopTestCase also both reset EventDispatcher and build the Bearer auth header from login(SEEDED_TEL).

I'm moving one protected static recycler(View) into AppTestCase, since every one of these classes extends it. I'm putting freshSession() and the auth field there as well. A shared utility class would also work, but the base class already holds the shared login helpers, so it is the natural place. In this file that means deleting list, dropping the now-unused ViewGroup import, and calling recycler in rows(). The behaviour is unchanged: it still returns null when no RecyclerView is found. The existing assertions on rows() are the check that the lookup still finds the same list.